The video-definition dialog listener switches on raw integer view IDs (such as 2131559266) to tell which quality option was tapped. These numbers are unreadable and break whenever resources are regenerated. It should refer to the named resource IDs instead, so choosing 超清, 高清 or 标清 keeps working.

In the listener's onClick-style switch, each case is a hard-coded integer: 2131559266, 2131559267 and 2131559268. These map to the super-high, high and standard definition buttons, and each one dismisses customDialog, updates the label text on biaoqing_video_imageview and calls player.playedByDefination with 253, 252 or 251. If aapt assigns different values after any resource change, the cases silently stop matching and taps fall to the default return. I'll import the app's R class and switch on R.id.chaoqing_vedio, R.id.gaoqing_vedio and R.id.biaoqing_vedio. These names probably match the layout's view IDs, but I still need to check that the dialog layout declares them with exactly those spellings.

Since R.id fields in an application module are final constants, they stay legal as case labels. That would not hold in a library module, which is why I'll keep the switch as a switch. A quick check is that each button still plays the matching definition value and shows the matching label.